The quick-pay dialog's chosen-pack item does not hook into Epoxy's bind cycle, so its before-bind and after-bind steps are not reliably called. Its name, details and buy button may never be filled in. Binding should validate the model and apply its props every time.

PaymentFuelBagSkuItemModel overrides two methods with unclear names, a(Object, int) and b(int, Object). They are meant to run before and after the view is bound. The post-bind one checks that the model was not changed during bind and then applies the props written onto the PaymentFuelBagSkuItem. Epoxy's generated-model contract calls these hooks handlePreBind(EpoxyViewHolder, view, position) and handlePostBind(view, position). The present signatures do not match those. Either the @Override does not compile, or Epoxy never calls the methods, so the validation and applyProps never happen.

I will rename and retype the two methods to match that contract, with PaymentFuelBagSkuItem as the view type. I will keep their bodies as they are. The cast of object in the post-bind method becomes redundant but stays harmless. PaymentSkuDialogItemModel and PaymentHorizontalScrollerModel have the same mismatch and need the same fix. A test should bind each model through a controller and check two things: applyProps runs, so the name and price appear, and changing a model after it is added makes validation fail.